Fund objects cannot be used at all at present. Every getter and setter, plus save, describeContents and writeToParcel, is declared native and has no body, so any use fails at runtime. The parcel constructor also reads nothing. Funds need to save to and load from the local database, and they need to pass between screens through a Parcel or as a Serializable extra. The fund list screens also need the daily, monthly and yearly increase figures, product type and descriptive text that arrive in the list replies. Those figures are not stored in the table.

Right now FundModel extends BaseModel and implements Parcelable, but every accessor is declared native with no body. So are describeContents, writeToParcel and the overridden save. The Parcel constructor is empty, and CREATOR is explicitly set to null. Nothing on this class can be called: reading a field, saving the row or parcelling the object would all fail at runtime. The adapter and container classes that DBFlow uses are in the same state, so the whole persistence path is dead.

The fix is simple. Each getter returns its field and each setter assigns it. describeContents returns 0. save just calls super.save(), so BaseModel's normal insert-or-update path runs. I could drop the override completely, but the comment says every save goes through this method, and keeping a trivial delegating override leaves that hook in place. The adapter's getAutoIncrementingId and updateAutoIncrement work through getId and setId, so those two must really read and write the id. Otherwise a second save would not find the existing row.

For the parcel I write id first as a long, then each String field in a fixed order. The constructor reads them back in exactly that order, and I note this above it. The comment on writeToParcel names FundModel$1.createFromParcel as the reader. I leave CREATOR declared with no initializer, so whatever assigns it at class load still needs a look. It has to end up calling the Parcel constructor, or the read order I write here does not matter. I also make the class Serializable so it can go into an Intent extra without a Parcel. BaseModel has to tolerate that, and I should check its fields.

The list replies carry data that is not in the table: now_increase, now_increase_balance, month_increase and year_increase_next as Doubles, their _str display strings, netvaluedate_str, production_type, and three _dict text fields. I add these as plain fields with getters and setters so fastjson can fill them. They must also go into the parcel, or a fund passed to a detail screen loses them. The Doubles can be null, so I use writeValue and readValue instead of writeDouble. I also add the names the list adapters expect: getFundName, getFundCode and getCode all return the existing code and name fields. I add a boolean isCollect() that is true when isCollect equals "1". This sits next to the String getIsCollect, and fastjson might pick up isCollect() as a second property. That is worth checking when serialising.

The same work happens in the adapter and container. They need the table name, the id column, the primary-key clause on FundModel_Table.id, and the statement binding in column order. That column order is not the parcel order, so I must not mix the two. The new unstored fields must not appear in any column binding.

A test should save a FundModel with every text column set, check that the id becomes positive, and query it back by id with all values equal. It should then change a value, save again, and confirm that there is still one row with the same id and the new value. A second test should parcel a fully populated fund, including null and non-null Doubles, and check that every field reads back unchanged. That catches any order mismatch between the writer and the reader.